The deprecated static inflate and bind overloads on the fragment binding classes call helpers on ViewDataBinding named `l` and `i`. Those names say nothing about what the calls do, and they no longer match the helpers callers are expected to use. The inflate and bind paths should call the helpers by descriptive names, with the same arguments and the same result types, so the bindings stay readable and keep linking correctly.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in FragmentSizeOptionBinding both pass the layout id `R.layout.fragment_size_option`, the root, the attach flag and the component to `ViewDataBinding.l`. The second overload passes null and false. The deprecated `bind(view, component)` passes the component, view and layout id to `ViewDataBinding.i`. Each result is cast to FragmentSizeOptionBinding. The one-letter names are unclear and hide which call inflates and which binds. I want these call sites on `inflateInternal` and `bind`, keeping the argument order exactly as it is today so the cast assumption in the comments still holds.

I could add local wrapper methods that hide the short names. That would leave every binding class depending on opaque helpers, so I'd rather call the descriptive names directly. The same edit is needed in every generated binding: the camera, edit-stamp, date-selection, color-selection, shot-by and settings bindings need it, and probably more. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static three-argument `bind` with these parameter orders, and that no caller anywhere still references `l` or `i`. A test should inflate each layout through both overloads and through `bind(view, component)`, then check that the returned object is the matching binding type with its root view set.